Callers of the fragment launcher provider expect to ask for the flag fragment, the settings page, the timeline page and the playback page under those names. The interface only offers createFragmentWithFlag, createDeviceFragment, createChannelFragment and createLauncherFragment. Those names should be accepted without breaking existing implementers.

FragmentLauncherProvider extends IBaseProvider and declares abstract factories: createFragmentWithFlag(Bundle, boolean), plus, probably, createDeviceFragment, createChannelFragment and createLauncherFragment, each taking a Bundle. Callers, probably page code elsewhere in the project, ask for the same pages by other names: by-flag, settings, timeline and playback. So the names they use do not exist on the interface. Renaming the abstract methods would break every implementer. Adding new abstract methods would force each implementer to write duplicate bodies.

I add default methods instead. createFragmentByFlag forwards to createFragmentWithFlag. createSettingsFragment forwards to createDeviceFragment, the device list. createTimelineFragment forwards to createChannelFragment. createPlaybackFragment forwards to createLauncherFragment. Args and flag pass through unchanged, and implementers need no edits. This follows the pattern UserAccountManager already uses with getClientId, which forwards to getLoginClientId. A test should check that each alias returns exactly what its target returns for the same Bundle, including a null Bundle, and for both flag values.